The map view no longer builds. The entity, building, unit and player classes have had their members renamed, and this view still uses the old names: getTypeId, getCategory, getTask, widthInTiles, requiredTechLevels, spiceLoad and others. The other classes, such as the production menu and the game engine, already use the new names. Until the view matches them, the project does not compile and the new engine test cannot run. The view should draw exactly what it draws today, using the current member names, and its comments should describe the fields it actually reads.

The view reads entity state in two places: the mode 5 menu and the per-slot status panel. In both it calls members that the model classes no longer expose. It branches on getTypeId() and getCategory(), sizes the selection frame from widthInTiles and heightInTiles, and fills the health bar from getMaxHealth(). It reads a building's task through getTask() and its production, aircraft and superweapon fields. It also uses spiceLoad, spice, spiceCapacity, storedSpice and Building.storageCapacity. None of these resolve now, so the view is simply broken. Nothing here needs a change in behaviour.

The mapping comes from how the already-updated code uses the members. The engine and the production menu use subtype and getSubtype() where this view uses getTypeId(), and they use type and getType() where it uses getCategory(). getTask() becomes getCommand(), which is what the engine calls on entities. mover.target.kind becomes mover.target.subtype, and width and height replace the tile-size fields. The production menu's comment now says the yard row is checked against Building.upkeep, so the tech filter in the type 0 menu compares Building.upkeep against team.techLevel with the same <= test. For the building slot, the produced entity becomes carriedWorker and is priced by Unit.cost. The aircraft becomes workerTask, still against 700. The superweapon reads owner.rounds and owner.race in place of progress and level. The refinery bar uses resources over budget, the harvester uses harvest over 800, and the type 2 bar uses turn over unitCounts[2] times Building.energyDeltas[2]. The health bar divides by getBuildTime(), which is what the old max-health slot now holds.

I could add old-named accessors to the model classes and leave this file alone. I won't, because the rest of the code base has already moved to the new names, and two names for one thing would be harder to follow. The renames stay local to the reads. Every constant, threshold and coordinate stays as it is: the 32 pixel bars, the cutoffs at 18 and 7, the 24 pixel tiles, the minus-one frame size, and the offsets 20, 26 and 54.

Some of the new names read oddly in this context. A superweapon level indexed through owner.race, a health bar scaled by a build time, and a stored-spice figure that is now turn are examples. I keep the reads one-to-one with the old fields rather than reinterpreting them. Whether the underlying fields mean what the bars imply still needs a look in Player and Building. The comments over the type 0 filter and the type 2 bar get reworded to name upkeep and the power balance against per-building output, so they don't point at fields that no longer exist.

The edge cases stay as they are. A subtype with a null unitModeIcons row still drops to mode 4. Type 4 with no type 6 count still returns after listTop is reset. Type 10 still appends a 0 entry to ownedItems. Each selected-type branch still uses the same subtype values as before.

The first check is that the project compiles with the new engine test. Beyond that, a test should pin down the status panel arithmetic: a unit at half its getBuildTime() gives a 16 pixel bar, which is yellow. The type 0 menu should list only the entries whose upkeep is at or below the team's tech level. With two type 2 buildings, a turn value equal to one energyDeltas[2] should fill 16 pixels.